The Trip-building action in ShareAction2 trims the name through the unclear helper M3.i_2.x0, and the comment beside the call repeats that name. A reader can't tell what it does. The call should use the standard Kotlin string trim so its meaning is plain, while the result stays the same.

In the default branch, ShareAction2 builds a Trip from several values. The id is IdGenerator.next(). The name is the context state's String passed through M3.i_2.x0 and then toString(). Region, two Strings, the callback's h() value and fixed trailing arguments follow. The comment names the same opaque helper, so neither the code nor the comment says that the name is trimmed. The same kind of helpers in other classes are being switched to kotlin.text and kotlin.collections calls such as StringsKt.isBlank and CollectionsKt.take. I want this file to match them.

I'll call kotlin.text.StringsKt.trim on the CharSequence, keep the toString(), and update the comment to name StringsKt.trim. I'm not changing any other argument. I'll check that M3.i_2.x0 really is trim with the default whitespace predicate before swapping it. A test should check that a name with leading and trailing spaces comes out trimmed, that inner spaces stay, and that an all-whitespace name becomes empty.